Several activities name their broadcast receivers and related members vaguely or misleadingly. In the column list screen, the receiver that redraws the rows' play icons on "media_state" is named mediaReceiver2, which says nothing about its job. I want the names to say what each receiver actually does, so the code reads clearly. Behaviour must not change.

In the column list activity, a BroadcastReceiver field named mediaReceiver2 does only one thing: on every "media_state" broadcast it calls adapter.notifyDataSetChanged() so the play icons get redrawn. It is registered in onCreate and unregistered in onDestroy. The "2" suffix suggests there is a first media receiver somewhere, which is misleading. The same name also appears in the column inside-pages activity, where it holds a MediaSeekReceiver. In the schedule activity the "widget" names do not match their match-update role. I am renaming this field after its effect on the adapter rather than after the broadcast source, since what it does is refresh the adapter.

This is a pure rename. The field declaration, the registerReceiver call and the unregisterReceiver call all have to use the new name together, and the filter action "media_state" stays as it is. The field is private, so nothing outside the class refers to it. No new test is needed beyond confirming that the code compiles and the list still refreshes when the player state changes.